In the floating window's language pickers, the currently selected language no longer gets the "selected" check icon. Favourites are stored as codes that don't match the 3-letter language code being compared, so no entry ever looks selected. The current source and target languages should show as selected again.

The pickers loop over the favourites list (favorites, and favorites2 for the second picker). They compare each entry with lang or lang2 using equalsIgnoreCase and set ic_selected_custom on a match. lang and lang2 are probably 3-letter codes, while the stored favourites are probably still in another form, likely 2-letter. So the comparison never succeeds and no check mark appears. I'll pass each favourite through FavouritesHelper.to3LetterConvert before comparing, which keeps both sides in the same format. The other option is to convert lang down to the favourites' format. I don't like that, because the rest of the selection code probably works in 3-letter codes.

Both pickers need the same fix, or they will disagree. to3LetterConvert has to return the input unchanged, or something comparable, when the code is unknown or already 3 letters. The second list can hold a single empty string, which the code checks for, and the first list may too. That converter probably needs a look to confirm it handles an empty string without throwing. A test should confirm a 2-letter favourite is marked selected when lang holds its 3-letter equivalent, and that non-matching entries stay unselected.